The third-party order lookup in ThirdOrderConfirmPresenter still chains its request with unclear single-letter calls (b, c, k) on the disposable container and the Observable. Other presenters now use the standard RxJava names. This one should match them, so the order-detail request stays readable, registers with the presenter's disposables and keeps its IO/main threading.

Right now getThirdOrder builds the "mall.show.order.detail" request with the thirdOrderId parameter. It parses the response through parseThirdOrderResponse and then chains three calls. `.c(...)` applies RxUtils.observableIoMain(), `.k(...)` subscribes a NetSubscriber, and `compositeDisposable.b(...)` stores the result. The names are unclear. Given what they wrap, they are probably compose, subscribeWith and add. The other presenters are moving to io.reactivex.disposables.CompositeDisposable and those standard names, so this call has to follow or it will stop matching the container type the presenters now use.

I'll keep the work narrow and only rename the three calls. The request, the parser, the type witness on observableIoMain and the NetSubscriber callbacks such as onOtherError stay as they are. I won't restructure into a helper, because that would drift from the sibling presenters. I still need to check that OrderConfirmPresenter or BasePresenter creates compositeDisposable as a CompositeDisposable, since this class doesn't create its own. A test should confirm that the subscription ends up in compositeDisposable and is cancelled when the presenter detaches.